The bike computer plan model keeps two separate copies of the same plan fields: one for system plans and one for the rider's own plans. They can drift apart. Code that handles plans has to treat the two kinds separately. A rider's plan should simply be a plan, sharing one definition with system plans.

Today `UserBean`, nested in `BikeComputerPlanBean`, declares its own `pid`, `name`, `content`, `type` and `current`, each with a getter and setter. `SystemBean` probably carries exactly these fields. I still need to confirm that field by field, including names and types, because any mismatch would silently drop or rename a value once the duplicate goes. The two classes share no type. So anything that shows or picks a plan probably has to branch or copy between them, and a field added to one is easy to forget on the other.

I make `UserBean` extend `SystemBean` and leave its body empty. This keeps the `UserBean` name, so existing references and the JSON shape stay the same. It also makes a user plan usable wherever a system plan is expected. The alternative is to replace `UserBean` with `SystemBean` everywhere, which would touch every caller.

I need to check that the JSON mapper fills inherited fields. Gson, if that is what is used, walks superclasses, but a duplicate field name would break it. I should also look for `instanceof SystemBean` checks, which user plans would now pass. A test should parse a user plan payload and assert all five values arrive.